MainActivity calls several fragment, dialog, LiveData and activity-result methods through short, unclear names such as `b2`, `Y1`, `k`, `i`, `e`, `S1`, `c.c_2()` and the type `l_2`. These do not match the public AndroidX APIs the project uses, so the file cannot be built or maintained with confidence. Every bottom sheet, the fragment swap, the push-notification permission request and the location-permission dialog dismissal are affected. They should use the standard AndroidX calls, so the screens behave as intended and anyone can read the code without guessing.

MainActivity drives much of the app's navigation. It opens the top-up method sheet, the usage information sheet, the login sheet and the upgrade sheet. It swaps the main fragment, records whether the submit-request button is enabled, registers a permission launcher in `onCreate`, and hides the location permission dialog when request code 1002 comes back. Each of these goes through a name whose meaning is unclear. The cause is simple: these identifiers are not the public methods of `DialogFragment`, `FragmentTransaction`, `MutableLiveData` or `ActivityResultContracts`. So the file either fails to compile against the real libraries or only works by accident. I want each call to name the API it really means.

Most of the mapping follows from how each call is used. `b2(supportFragmentManager, tag)` on a bottom sheet has the shape of `DialogFragment.show(FragmentManager, String)`. `Y1(false)` on the upgrade sheet, set before it is shown, is the cancelable flag, so it becomes `isCancelable = false`. On the transaction, `i(containerId, fragment, tag)` followed by `e()` is a replace and then a commit. The cast target `androidx.fragment.app.l_2` together with `S1()` reads as casting to `DialogFragment` and calling `dismiss()`. The safe cast `as?` stays, so a missing or differently typed fragment is still ignored quietly.

The launcher needs more thought. Its callback takes a single `isGranted` value and calls `enablePushNotifications()` when it is true. That is the shape of `ActivityResultContracts.RequestPermission()`, not the multiple-permissions contract, which hands back a map. That choice needs the `ActivityResultContracts` import. Registration stays in `onCreate`, as the existing comment requires, because a launcher registered after STARTED throws.

For `isSubmitRequestEnabled`, I am choosing between assigning `value` and calling `postValue`. This code runs in an activity callback just before it builds the `PendingChangeActivity` intent, so it is on the main thread. A synchronous `value` assignment means any observer sees the new state before the next activity launches. A posted update could arrive late. I still need to confirm that the field is a `MutableLiveData<Boolean>` in the view model and not something wrapped differently.

For the fragment swap, I am choosing between plain `commit()` and `commitNow()`. I will use `commit()`, the ordinary asynchronous commit. The `onNavigationChange()` call after it is only reached when `hadFragment` is true and the fragment is a `NavigationBaseFragment`, and I am not changing that logic. It is worth checking that `commit()` cannot run after state is saved on any path that reaches here, since that would throw. The upgrade sheet's tag stays an empty string and the login sheet keeps `BupLoginBottomSheet::class.simpleName` as its tag, so any lookups by those tags keep working.

Tests should cover these points:
- Calling `navigateToTopUp` and the usage-information path each adds a dialog under its expected tag.
- The upgrade sheet is non-cancelable and carries `ArgUpgradeModel` in its arguments.
- Loading a fragment replaces the container with the given tag.
- Calling `onRequestPermissionsResult` with code 1002 dismisses a `DialogFragment` tagged "PushNotificationLocationPermissionDialog".
- Granting the notification permission through the launcher calls `enablePushNotifications`, and denying it does not.
- After the pending-change path runs, `isSubmitRequestEnabled` holds the passed flag.